In the electronic game winner ticker, the red highlight on the prize amount sometimes lands on the wrong characters. This happens when the player name or game name contains the same digits as the prize. The amount just before "元" should always be the part that is highlighted.

Each ticker entry is built as "恭喜 " + temp + " 在" + game name + "中中奖" + prize + "元". The code then finds where the span starts by calling indexOf on the formatted prize. indexOf returns the first match, so a masked name or game name with matching digits pulls the start earlier, and the red text covers part of the name instead of the amount. The code also formats the prize several times, mixing doubleReplace00 with CommonUtils.doubleReplace00, and runs the same search twice.

I'll format the prize once and search with lastIndexOf. In this template the prize is followed only by "元", so its last occurrence is always the real amount, and the match can never be -1. This is simpler than adding up the lengths of each segment. The span end becomes start plus the length of that same string. A test should use a name or game name that contains the prize digits and check that the span covers exactly the amount before "元".